SingleVideoActivity, like several other activities, gets its layout ID from the LayoutRes class in the unnamed package instead of from the app's generated R class. The activities should resolve layouts, IDs and colours through the standard R resources, so the references stay correct and stay consistent.

Right now onCreate calls DataBindingUtil.setContentView with LayoutRes.activity_full_screen_light_box, pulled in through an import of unnamed.LayoutRes. It is unclear why a separate holder class for resource constants exists next to R. It duplicates what aapt already generates and can drift from the real layout IDs. The fix is to import com.elvator.lotus.R, use R.layout.activity_full_screen_light_box, and drop the LayoutRes import. I am not adding an alias or wrapper, because R is the canonical source.

The same swap belongs in TalkActionActivity, FrameActivity, DesignIdeaActivity, DesignIdeaPreview, AddMemberToGroupActivity, UserHistoryActivity, TagUserActivity and DetailsMultiImageGalleryActivity. Some of those also use IdRes and ColorRes, which map to R.id and R.color. The binding setup and the manager keyed by class name in this class stay as they are. A smoke test should launch the activity and check that the light-box layout inflates and the binding is non-null.